On the contacts page, filtering by name can list the "Deleted User" contact (id -2), which the contacts list should never show. For example, filtering by "Deleted User" lists it. Filtered results should keep that contact out, while still listing real contacts whose names or emails match.

The contact list query excludes one contact with tblContacts.ContactId <> ?, probably the "Deleted User" contact (-2). It then appends the optional filter through IFNOTNULL(?, ~ ... ~). When a filter is given, that expands to an email LIKE term followed by two name LIKE terms joined by OR, with no parentheses around them. AND binds tighter than OR, so only the email term is tied to the exclusion. Either name match bypasses it, which is how -2 comes back when the name matches.

The fix is to put the parentheses inside the IFNOTNULL text, around the whole OR group. They cannot go around IFNOTNULL itself, because an empty filter would then leave a bare "AND ()". With the parentheses inside, nothing is added when there is no filter.

A test should add a contact named "Deleted" plus a unique last name, filter by "Deleted User", and assert two things: the new contact appears, and there is no link to ContactId=-2. It should clear the filter afterwards so it does not leak into later tests.